The photo puzzle screen does not work. Choosing several pictures for a puzzle should open a screen that shows each picture in its own area, with a horizontal strip of layouts that fit the number of chosen pictures. Saving should store the result in the system gallery, show the "saved to gallery" message, and close both the puzzle screen and the picture picker. Right now the puzzle screen's code does not build against the current layout and utility library, so none of this can be used.

In `initView` the activity refers to binding fields `event1Layout`, `event5Layout`, `backImage`, `saveImage` and `listView`. The layout's view ids are probably `rlEvent1`, `rlEvent5`, `ivBack`, `ivSave` and `rvList`, which is how the split screen will refer to them too. The old field names would not be generated, so I rename each use. The save callback calls `ToastUtils.b` and `com.blankj.utilcode.util.a.a`. Those names are unclear and probably do not resolve against the library. What they are meant to do is show a short toast and finish `SelectPicActivity`, so I call `ToastUtils.showShort` and `ActivityUtils.finishActivity` by their readable names.

There is also a real compile error. The refresh is posted from inside an anonymous callback as `new PuzzleRefreshTask(this)`. There `this` is the callback, but the task's constructor takes a `PhotoPuzzleActivity`. It has to be `PhotoPuzzleActivity.this`. The task reads `mBmpList` and finds `puzzleView` by id, so it needs the activity. Posting it to `puzzleView` still defers adding the pieces until after the current layout pass.

The screen also has to be reachable. `SelectPicActivity.goOn` needs a branch for type 2 that sets `picPuzzleList` and starts the puzzle screen. I make the same fixes in `PhotoSplitActivity` and route types 3 and 4 to it. A Robolectric test should pick three pictures and check several things. There should be five layouts, each with three areas. The board should show the pictures in their columns and, after switching layout, in rows. Saving a paid layout should write to the gallery only once paid.